The list row holders in app.ui.list, such as MediaItemHolder, subclass the custom app.prefetch.BaseViewHolder instead of RecyclerView's own ViewHolder. This ties the list UI to the prefetch package. The holders should extend the standard androidx ViewHolder directly, with the same fields and click behaviour.

Right now MediaItemHolder and many sibling holders, including ImageItemHolder, FileItemHolder, AdsItemHolder, ChapterViewHolder and ContactItemHolder, all extend app.prefetch.BaseViewHolder. Every one of them only needs RecyclerView's basic holder role. I want them to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I will import the nested class as ViewHolder so the extends clauses stay short. The shown parts of the classes only hold public final view, binding and adapter references, and MediaItemHolder's note says clicks go to the content layout only. None of that should depend on the prefetch base.

Before switching, I still need to check what BaseViewHolder adds: a constructor shape, helper methods, or prefetch hooks that adapters or the prefetch code call. If the holders use any inherited member, I have to move it inline or drop it. Every super call must match ViewHolder(View), which rejects a null itemView. I also have to check adapters whose declared generic type is BaseViewHolder, and other holders not in this group that still extend it. A build plus a smoke test should show that binding and content-layout clicks behave as before.